Starting a gateway upgrade a second time from the user centre screen misbehaves. The 180-second waiting countdown can run twice at once and the shown seconds jump. A success flag left over from the earlier upgrade can make the new attempt look finished. Each attempt should start fresh.

The wait countdown is a CountDownTimer of 180000 ms that ticks every 1000 ms and writes whole seconds into viewModel.waitCountDownNum. Each new start assigns a new object to downTimer without stopping the one already there. A timer still running from an earlier attempt keeps ticking in the background, so two timers write to the same field. The fix is to cancel any existing downTimer just before creating the new one. The null-safe call covers the first run, when there is no timer yet.

In the same way, the confirm listener on tv_set dismisses the dialog, shows the loading dialog and calls setGatewayUpgradeParams. It never clears isUpdateSuccessfully, so a true value from an earlier upgrade probably survives into the next one. I reset it to false there, before the request goes out. That is the one place a new attempt begins, and resetting it at completion instead could race with the result. A test should start an upgrade twice and check that only one timer updates the count. It should also check that the second attempt does not report success early.